The shared cache of per-record app icon drawables on LauncherState is named folderMap, which misleads readers into thinking it holds folder data. Rename it to describe what it actually stores. Every folder icon view that reads it must keep its current lookup and fallback behaviour.

Today HexagonFolderIcon.loadIcon checks LauncherState.folderMap. If that map is non-null and holds a value under rec.getKey(), it casts the value to Drawable and returns it. Otherwise it calls LauncherUtils.loadAppIcon with rec.author and rec.source. The map is keyed by the record and holds drawables, so folderMap is a poor name. I am renaming the field to appIcons rather than adding an alias or a wrapping accessor, because a second name for the same cache would only prolong the confusion.

The rename has to reach every reader. That includes the sibling views (Decagon, Octagon, Circle, Blur, Square, Gradient, Shadow, FolderPreviewIcon, FolderIconView3, FolderRingIconView), their doc comments, the field declaration, and whatever populates the map, which I still need to check. Behaviour should stay identical: the null check, the cast, and the fallback that does not write back to the cache. A test should pin down that a cached drawable is returned as-is and that a miss falls through to loadAppIcon.